CameraView calls Cameras helpers by names that no longer match the helper API, which is being renamed: preview size, best picture size and picture rotation. CameraView has to call the current names so the camera screen still compiles and behaves as before.

CameraView uses three Cameras helpers that are being renamed. It sets the preview size through getBestPreviewSize(camera, ratio), where ratio is the picture's width over its height. It picks the capture size through getBestPictureSize(camera, ratio, maxResolution). It rotates output in setPictureRotation through Cameras.setPictureRotation, inside a try that catches RuntimeException. The Cameras API is being renamed to clearer names: getPictureSize2 becomes getPictureSize, and CameraFragment's setExposure calls become setExposureCompensation. For CameraView the new names are findPreviewSizeForRatio, findBestPictureSize and setRotation. I only swap the names. The arguments, the order of calls and the exception handling stay as they are. I don't add aliases for the old names, because keeping two names for one helper would undo the cleanup.

Before changing anything I still need to check that each renamed Cameras method keeps its old signature and meaning. In particular, setRotation should still take (camera, degrees) and throw RuntimeException the same way, so the existing catch still works. I also need to search the project for other callers of the old names. The compiler is the main check here. A useful test would confirm that a 4:3 picture size still yields a 4:3 preview size.